The staff GUI click handler hard-codes the slot number of every button: the game mode choices, the warn menu's kick and unwarn buttons, the unmute and unban buttons, the permanent ban slot, and the duration slots. The menus decide where their own items go, so moving a button in a menu silently breaks the click handling or triggers the wrong action, with no compile error. Click handling should always follow each menu's actual layout, so a layout change is made in one place. What the player sees and what each click does today must not change.

Right now the listener matches raw numbers. The game mode switch maps 2 to Survival, 5 to Spectator and 7 to Creative, with Creative gated by `canUseCreative`. The warn handler treats 4 as kick and 22 as unwarn. The mute and ban handlers also treat 22 as the undo action, and the ban handler treats 17 as the permanent ban. Two static arrays map duration slots: `SLOTS_4` holds 11, 13, 15 and 17, and `BAN_TEMP_SLOTS` holds 11, 13 and 15. Each menu class places its items at these same positions on its own, so the layout lives in two places that nothing ties together.

The fix is to have the listener read each slot from the menu class that owns it: `WarnGUI`, `MuteGUI`, `BanGUI` and `GameModeGUI`. I expect those classes already expose their slot positions as public static final ints, such as `WarnGUI.KICK_SLOT`, `BanGUI.SLOT_PERM` and `GameModeGUI.SLOT_CREATIVE`. I still need to check that each one exists, is visible from the listener, and has the value the literal has today. Using the menu's own constants is better than adding a separate table of slot numbers to the listener, because another table would just be a third copy that can drift.

There are a few details to get right. The game mode switch uses these names as case labels, so they must be compile-time constants, meaning static final fields with constant initializers, and their values must be distinct or the switch will not compile. Order matters in the arrays, because a slot's index probably picks the matching duration. `SLOTS_4` has to stay in the order 10 minutes, 30 minutes, 1 hour, 1 day, and `BAN_TEMP_SLOTS` in the order 1 hour, 1 day, 30 days. Building `SLOTS_4` from `WarnGUI` constants assumes the warn layout is shared by whatever other menu uses that array, probably the mute menu. I need to confirm that, or else point the mute menu at its own slots. Permanent ban and the fourth warn duration both sit at 17. That is fine because each is checked within its own menu handler.

No other logic needs to change. The permission checks, the pending chat actions, and the null no-op exit for a denied Creative choice all stay the same. Some nearby comments still give the literal numbers, such as "Slots 2, 5 and 7" and "Slot 17". Those will go stale the next time a layout moves, so I should reword them to describe the role of the slot instead.

A test should check, for each menu, that the item placed at each exposed slot is the button the listener maps to that slot. It should also check that clicking each slot still produces the same action, duration and permission behaviour as before, including a denied Creative click and a click on an unmapped slot, both of which must do nothing.